The theme's extension colour composition local is named localExtensionColorScheme, lower-camel. That breaks the Compose convention that CompositionLocal objects start with "Local", as with LocalContentColor, and it looks like a plain property at call sites. Rename it to follow the convention so theme lookups read consistently across the feature modules.

Every composable that needs extension colours reads them through localExtensionColorScheme.current. Examples include the MainField example singleton's surfacePrimary background, the recognition result view's surfaceBackground1 and borderPrimary divider, and the error content's colour bundle. The object itself lives in the ui.foundation.theme package, and its declaration probably changes alongside these call sites. This file imports it and uses it once in the lambda-1 modifier. It also names it once in a comment explaining that the colour follows whichever scheme is provided.

Kotlin has no way to keep the old lowercase name around as an alias without leaving two names in use, so I update every reference in one pass. That covers the import, the .current access and the comment text, so the comment doesn't drift from the code. Nothing changes in behaviour: it is the same CompositionLocal and the same surfacePrimary token. The other ComposableSingletons files, the bottom sheets, SelectCustomGroupListItem and the recent-event error content all need the same edit. Any remaining callers in files I haven't touched still need a search, or the build breaks. There's nothing new to test. A successful compile and the existing previews rendering with the same colours are the check.